The fallback that shows track info when no lookup result is available resets the activity's state through opaque numbered static helpers on Audio566533. A reader can't tell what is reset. It should read plainly, match the sibling TrackInfoListener path, and keep the same behaviour.

Right now run() removes dialog 3 and then calls Audio566533.access$5300 and access$5500 on the activity. After that it fills the trackInfo fields from the item (title and description, with the other fields empty), calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered helper names say nothing about their effect. As far as I can tell, they clear the pending lookup task, clear the pending item and reset the track info scroll position. I will state those directly: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. I am updating the TrackInfoListener callback and the lookup callback in the same way, so all three read alike. I am not adding a new named method on the activity. That would be another indirection for three one-line resets.

This only works if pendingTask, pendingItem and trackInfoScrollY are reachable from this class and not private, so I still need to check their visibility in Audio566533. I also need to confirm that nothing else depends on the old access$ helpers before I drop them. In this runnable the resets keep their places among the field assignments and stay ahead of showDialog(2), so the order the dialog sees does not change. A test should run this fallback and then check four things: dialog 3 is gone, both pending fields are null, the scroll is 0 and showingTrackInfo is true. It should also check that the artist, album, year and shoutcast fields are empty strings, and that the title and description come from the item.